The story-detail navigation route still draws its screen from the older story composables group. Story screens are being consolidated into the current story UI package. The route should show the detail screen from there, so the app has one story-detail implementation to maintain and no divergent copies.

In NavRouteContent, the story-detail route gets the type and story id. It reads an optional "slug" from the bundle and treats a blank or missing slug as null. It then calls StoryComposables.StoryDetailScreen from app.story.ui2 with the nav controller, type, id, slug, Settings, composer and 0. Detail screens now live in StoryScreens under app.story.ui, next to FlagSetterAction, which is already imported. So the fix is to swap the import and the call target and keep the argument list identical. The slug handling stays as it is.

This only works if StoryScreens.StoryDetailScreen takes the same seven parameters in the same order, so I need to check that. I also need to check whether any other caller still uses the ui2 version. StoryComposables is still used elsewhere, for example for the share screen, so I can't remove it wholesale. A test should open the route with and without a slug and confirm the same detail screen renders.